Every screen registers its own "toastSocket" and "toastMePones" handlers with the shared NotificationCenter when it resumes, and nothing unregisters them when the screen goes away. A screen that has been left can keep reacting to these events. Only the screen in front should handle them.

Each activity adds handlers for "toastSocket" and "toastMePones" on NotificationCenter.defaultCenter() when it resumes. CompartidosActivity does this with this::toastSocket and this::toastMePones. No activity removes them. The names are shared across screens, so a handler from an activity that has been left probably stays registered alongside, or instead of, the one from the activity now in front. The toast could then run against a paused or finished screen, and the dead handler keeps the activity reachable. I'll override onPause to call removeFunctionForNotification for both names. The previous screen's onPause runs before the next screen's onResume, so the removal happens before the new registration. That is why I use onPause and not onStop or onDestroy, which run after the next screen has already registered.

The same override goes into every activity that registers these names. ConversacionesActivity only removes "toastMePones", and whether that is right there still needs a look. I also need to check that removing a name takes out every handler under it, not just one. A test should pin down that after one activity resumes and another resumes over it, posting either notification calls only the front activity's handler.